When a chat attachment such as a music file points to a URL on some other host, tapping download still sends the user's Bearer token with the request for the audio and with the request for its chunk manifest. The token should go only to the app's own server. Files hosted elsewhere should still download and play, just without the Authorization header. A test should cover the music-download path.

Today `downloadFile` sets "Range: bytes=0-" and attaches "Authorization: Bearer …" whenever `authTokenBlocking(context)` returns a non-empty string. `probeChunkMetadataForAudio` does the same for the manifest URL. Neither looks at where the URL points. A peer can put any URL into a file attachment message, so the only thing gating the header is that a token exists. The fix belongs at those two places where the header is set. I will make the condition also require that the URL is on the app's own server, using the `TrustedHosts.isTrustedUrl(context, …)` check, which probably already exists for this purpose. That is better than stripping or rewriting URLs when messages arrive: the message stays untouched, and the decision is made right at the request. The manifest check has to test `manifestUrl` itself, not the original URL, because that is the URL actually being requested.

The existing voice-bubble test already expects own-host requests to carry a Bearer token and "other/…" requests to carry none. The new test sends a music attachment whose URL is on a non-own path, taps the music download through `tapMusicDownload`, and records the Authorization header for each request. The stub returns 404 for the `.chunks.json` manifest so the code falls back to the plain file. The test then checks that requests were recorded for exactly two names, "c.mp3.chunks.json" and "c.mp3", and that both recorded "none".